The screen-opening test builds every activity in the manifest and the main-tabs test builds MainActivity, but none of these activities is ever closed afterwards. They stay resumed for the rest of the run, so they can keep receiving replies and events that are meant for screens opened later. That can make later checks flaky or misleading. Each screen should be fully shut down once its check is done, so every test only sees the screen under test.

Right now each manifest activity is created with Robolectric.buildActivity(type, intent).setup().get(). I keep only the Activity and drop the controller, so nothing ever moves it past resumed. After AppRun.until("idle", ...) and the content-view assertion, the loop moves on to the next entry while the old instance is still alive. Anything it subscribed to or any pending response it awaits can still land on it, and that work can leak into the next screen's check or into the failures list. mainTabsShowTheirScreens does the same with MainActivity.

The fix is to hold on to the ActivityController and run pause().stop().destroy() once the assertions pass. Using the controller matters: calling finish() on the activity would not drive the lifecycle callbacks in Robolectric, and the activity probably unregisters its listeners in those callbacks. In the loop the controller is typed as ActivityController<? extends Activity>, because the class comes from Class.forName. The teardown goes inside the try, so an activity whose pause or destroy throws gets recorded as a failure under its name like any other problem. The catch-all keeps the loop going. If the assertion fails first, that activity is left open. I accept this, since the run already counts as failed. I add a short comment saying why the screen is closed. No other file needs to change. The test should still show that each screen opens with its content view and that each tab shows a visible, non-zero-height view, and now also that each screen can be torn down cleanly.